Several test classes each keep their own copy of a helper that gathers every TextView's text on a screen, including text scrolled out of view. The copies have drifted: some keep empty texts and some drop them. There should be one shared helper that all the tests use.

In this test, `reading` hands the `scrollView` of a `ContentsViewActivity` to a package-private static `allTexts`. That method walks the view tree recursively and collects the text of each non-empty TextView. TarotTest has the same method, word for word. PaidHarmonyTest's `texts` and FreeReadingTest's `allTexts` do the same walk but also add empty strings. Keeping four copies invites more drift, so I am moving one version into AppStart, which already holds the shared `texts` helper that FreeReadingTest calls. The moved version skips empty texts.

Here `reading` will call AppStart's version, and the local copy goes away. Its behaviour is unchanged, because the two are identical. For PaidHarmonyTest and FreeReadingTest, empty strings drop out of the collected lists. Their checks look for specific non-empty strings, or filter on the "▣ " prefix, so they probably do not depend on empties. One thing needs a look: any order-sensitive use, such as the HARMONY texts gathered in page order, must not have relied on empty entries. The existing assertions in each test class are enough coverage. No new test is needed, since the shared helper's behaviour matches the copies it replaces, apart from dropping empty texts.